The dialog and list composables (for example showNegativeDialog, showDismissDialog, showDialog and BugsLazyList) now take their no-argument callbacks in a wrapped form instead of as bare Function0 values. The lambda dispatchers that forward stored arguments to these composables still hand over the bare lambdas. Every such forwarding site should pass the callback in the form the composables expect, and firing it should still run the original action. This matters because the dialogs, list, timer, button and row composables are all reached through these dispatchers, so a mismatch would break them across the app.

In this class, invoke switches on the variant. Each branch casts the stored slots and forwards them with the composer and the changed flags, which always get bit 1 set through X.d_2.Z. Besides the default branch, three calls take bare Function0 slots: case 6 passes third to BugsLazyList, case 14 passes third and fourth to showNegativeDialog, and case 15 passes fourth to showDismissDialog. The default branch, reached for 16 and any unmatched variant, passes second to showDialog. These callback parameters probably now expect the wrapped form that Va.a_2.of produces. The name Va.a_2 is unclear to me, but it is already the common way to build that form, so I use it rather than adding a second adapter.

I wrap each argument at the call site with Va.a_2.of and keep the cast to Function0 inside, so a wrong slot type still fails the same way. Only no-argument callbacks change. The Function1 fifth slot in BugsLazyList, the Function2 content in showDialog, and the f0.b_2, String, CharSequence and Integer slots are passed through as before. Argument order stays the same. In case 14 both callbacks need wrapping, including function04. Missing one would leave a mismatched argument.

The same change is needed wherever these composables, and others with the same kind of parameter, are called. That includes the other lambda dispatchers and direct calls such as showPositiveDialog, VideoPlayerScreen, CountdownTimer and ClickableRow, and probably more call sites still need a look. One edge case needs checking: a null callback slot. A null Function0 passes the cast, so I have to confirm what Va.a_2.of does with null. A test should drive each variant through invoke, check that the target gets a wrapped callback that runs the stored lambda exactly once when fired, and check that the other arguments and the flags arrive unchanged.